Looking up a book story by id in the book story history DAO still goes through its own separate query callable. The other DAO callbacks now run through the feed package's shared kind-dispatched callable. The book lookup should run the same way, so these database callbacks stay in one place.

Today `getBookById` calls `performBlocking(__db, true, false, QueryFunction(0, bookId, this))` and casts the result to `BookStory?`. The news DAO's `insertNews` is moving onto the shared `FeedLambda` as well. That class already imports `BookStoryHistoryDaoImpl`, `SQLiteConnection` and `getColumnIndexOrThrow`, so it is probably meant to host this query. I'll switch the call to `FeedLambda` with kind 4. I'll import it under a descriptive alias, so the call site still reads as a book-by-id query and not as an anonymous feed lambda. The `performBlocking` flags (true, false) and the nullable cast stay exactly as they are, so a missing row still comes back as null.

I still need to check that kind 4 in `FeedLambda` expects the book id as its first field and the DAO as its second. The argument order differs per kind: `insertNews` passes the DAO first and the news second. Kind 4 should prepare the statement with the id, read one row, and return either a `BookStory` or null. A test should pin two cases: a stored history entry is found by its id, and an unknown id returns null.